The full-screen comic reader works, but its code is hard to follow and risky to maintain. The JSON array of chapter pages is called `users`. The show/hide handlers are named `toggleFullscreenModeA` and `toggleFullscreenModeB`. The tap counter is `backpress`, and other names such as `toa`, `suwon` and `fullImagea` say nothing about what they hold. There are also leftover no-op statements, unused locals and stray double semicolons. I want the names and structure to describe what the code does, the dead code gone, and reader behaviour left exactly as it is today.

Right now the activity reads the extras, sets up the pager and the ad, and then, depending on `tampil_gambar_komik`, fetches the chapter JSON. It pulls the "chapter" array into a field named `users`, fills `urls` and `pages`, and builds `sampleList`. When images are turned off, every URL is the bundled placeholder. In the adapter, each page gets a click listener. The listener increments `backpress`, takes its value modulo 2, and calls `toggleFullscreenModeA` on even counts to show the bar and leave fullscreen, or `toggleFullscreenModeB` on odd counts to hide it and enter fullscreen. Nothing is broken. The problem is that the names actively mislead: "users" for page images, "backpress" for a tap counter, and A/B for two methods that do opposite things.

I'll rename by meaning. `users` becomes `images`, and I'll make the same rename in the other activity that parses the same "chapter" array, so both readers match. The two handlers become `leaveFullscreenMode` and `enterFullscreenMode`, and the Javadoc that cross-references them is updated to match. `backpress` becomes `tapCount` and `toa` becomes `pageText`. `fullImagea(boolean statusb)` becomes `fullImage(boolean fitCenter)`, because true really does select FIT_CENTER and set `layar_full`. The comment in the options menu that mentions the old method name needs the same update. The call site still passes false when `aktif` is true and true otherwise, so which scale mode gets picked does not change.

Then the dead code goes. The bare `getIntent()` call discards its result. The `position_main` if/else assigns the variable to itself in both branches. The listener's `intent` field is never used, and neither is the `suwoa` string. The intermediate `suwon` folds straight into `tapCount % 2 == 0`, which keeps the same parity: the first tap makes the count 1, which is odd, so the bar still hides first. The doubled semicolons after `setIcon` also go. I'm not taking the more invasive route of merging the two handlers into one toggle with a boolean, because the current split mirrors the odd/even branches, and the goal here is readability, not restructuring.

In the adapter, `isViewFromObject` casts the object to RelativeLayout just to compare identity, and `destroyItem` casts both the container and the object. Comparing `view == object` directly gives the same result for the current inflated root. `container.removeView((View) object)` works on any ViewGroup, so the ViewPager cast is unnecessary too. One side effect is that a change to the page layout's root type no longer throws a ClassCastException. The comment that documents the RelativeLayout requirement becomes wrong after this, so it goes as well.

Things I deliberately leave alone: the string parameter on the enter/leave methods is still unused, `tapCount` stays shared across every page the adapter creates, and `pageText` is still captured when a page is built. All three keep their current behaviour, since this is a rename and cleanup only. I still need to search the project for any other references to the old method or field names before renaming. They look private to this class, but that needs a check.

For verification: tapping a page should hide the bar and enter fullscreen on the first tap, then restore it on the second, and the alternation should continue after swiping. Swiping back and forth should create and destroy pages without crashing. The scale-mode menu item should still flip its icon and the fit mode for newly created pages. A chapter response with N entries should still produce N pages in both the image and placeholder paths.